The fragment classes throw a NullPointerException from equals and hashCode whenever their single child element is unset, as happens with a partially built or sparse fragment. They should treat a missing child as an ordinary value: two fragments both lacking it compare equal and hash the same, and no exception is thrown.

Right now Gmiobjective4moorings.equals calls sdnSDN_Objective4moorings.equals(...) and hashCode calls sdnSDN_Objective4moorings.hashCode() directly. When that child is null, both methods throw. That breaks hashed collections, comparisons and any deduplication of fragments. The same pattern of dereferencing the one child field appears across many fragment classes, such as Gmdscope, Gmdrole, GeoId, DimResol and Gmdresolution, so I'm fixing all of them the same way rather than only this one.

I'll use the null-tolerant helpers in java.util.Objects instead of adding explicit null checks. This keeps each method short and guarantees that equals and hashCode stay consistent. Both null gives equal with hash 0, and one null gives not equal. When both children are non-null, behaviour should be unchanged. A test should cover both-null equality with matching hashes, null against non-null being unequal in either order, and no exceptions from either method.